The device helper misbehaves on several failure paths. Launching an intent for an action no installed app handles crashes the app instead of being ignored. When a picked image can't be read, whether the loader throws or returns nothing, the game never gets a result under message 100 and waits forever. A failed JPEG compression still reports success with the image path, and a failed flush leaves the output stream open. The file lookup also leaks its cursor when no path is found. Every image outcome should reach the game, and none of these paths should crash or leak.

The method that builds an intent from JSON and calls context.startActivity only catches JSONException. If the action names a screen nothing resolves, ActivityNotFoundException escapes and takes the app down. I'll add that exception to the same catch, since the caller expects nothing back and logging matches how bad JSON is already handled. A test should send an unresolvable action with activity checking turned on and confirm nothing crashes and nothing is started.

The background thread that calls MediaStore.Images.Media.getBitmap only acts when a bitmap comes back. A null result does nothing, and an IOException is only printed. The doc comment on startPhotoZoom already says all outcomes go through message 100, and -6 already means a null uri, so an unreadable image fits under -6 as well. I'll send -6 "uri fail" in both branches and update the comment so -6 also covers an unreadable image. No new code is needed.

SaveBitmap ignores the boolean from bitmap.compress, so a failed encode is still reported with code 0 and img_path. I'll keep that result but still flush and close, so the stream is released before deciding. If compression failed, I'll report -1, the same code as a flush failure, and return. The flush-failure branch currently returns without closing fos, as the existing comment admits. I'll close it there quietly, ignoring a second IOException, before sending -1. A close failure keeps -2. Tests should cover a compress that returns false, which must send -1 and not the path, and a readable image that ends in code 0. Last, the path lookup closes its cursor only on the found branch, so I'll close it before returning null too.